The information fragment's article feed is hard to maintain and probably does not show articles. Its refresh and load-more wiring, item clicks and list updates go through unclearly named single-letter calls on the refresh layout and adapter, so nobody can tell what each one does. The fragment also reads its items from the page bean's generic list field, while article pages probably carry them under a separate article field, which would leave the feed looking empty. I want the fragment to use the libraries' readable API, fit the app's Hilt fragment setup, and show the loaded articles.

Today InformationFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It wires the SmartRefreshLayout and the HomeArticleAdapter through calls named G, F, n0, e0, i0, j, r, m and q. I can't tell their meaning from the names alone, but the call sites make them clear: the refresh and load-more listeners, the item click listener, the empty view, replacing the list, appending data, finishing refresh, finishing load-more, and marking no more data. onArticlesLoaded reads bean?.list from a PageListBean<ArticleBean>. For article pages that field is probably not where the items arrive, so the "empty first page" branch would fire and show layout_empty_view.

My fix is to name things for what they are. The fragment extends Hilt_InformationFragment with the binding type as its generic, which matches CompetitionFragment, TopicFragment and NoticeActivity. The cryptic calls become setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener, setEmptyView, setList, addData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The data source becomes bean?.article_list. I keep the branch structure exactly as it is. Rewriting the paging logic together with the renames would blur a mostly mechanical change. Reshaping PageListBean so articles land in list would touch every other caller, and CompetitionFragment and TopicFragment still read list.

The rest stays the same. page advances after a refresh or load-more that delivers items. An empty or null first page shows the empty view, finishes the refresh and returns without advancing page, as the existing comment notes. A load-more batch shorter than page_data.page_size marks the end. When page_data is null, that check is skipped. The last branch finishes both the refresh and the load-more so neither spinner stays stuck. I still need to check that PageListBean really declares article_list and that the generated Hilt base takes the binding type and the layout id, or the build will fail.

A test should feed the observer a page with articles in article_list on refresh and check that the adapter holds them and page goes to 2. It should then feed a load-more batch shorter than page_size and check that the refresh layout reports no more data. A third case gives an empty refresh result and checks that the empty view shows.